The position-click listener used by many RecyclerView holders and adapters, such as the gift, label, task and VIP plan rows, has a name that says nothing about its purpose. That makes the code hard to read and to search. It should be renamed so the name says it reports the index of a tapped item.

Right now BYDConversationGiftHolder takes a BYDTonnishToponymyListener in showConversation_Gift_Popwindows_AdapterHolder. The same type is used by the label, grade choice, sign-in day, post image, task row, publish image and VIP plan holders, and by the visitor adapter's childListener. Wherever its use shows, it is a single callback, Onclick(position), called when an item is tapped. I want the type renamed to BYDIndexClickListener and each reference updated: the import and the parameter type here, and the matching spots in the other holders and adapters. I'm keeping the method name Onclick. Renaming it would touch every implementer for little gain.

The rename only works if every import and implementer changes together. That includes adapters and activities that build these listeners, and I still need to check those. Otherwise the build breaks. Nothing in behaviour changes, because positions are passed just as before. A compile of the whole module is the real check, plus perhaps a quick tap test on one list to confirm the callback still fires with the right index.